The company-settings lookup helper on TextHelper has a long, generic-sounding name, and the business-day lookup has the same problem. Call sites across the appointment code repeat these long calls and read poorly. The project-wide rename is wanted: accessors that say "the company at index" and "the business day at index". Every caller, including the unassign-appointment success callback, must compile against the new names with unchanged behaviour.

In UnAssignAppt$3's onSuccess, the callback reads the company settings three times through TextHelper.getCompanyBaseModel(POSApplication.lookupWrapper, 0). It casts each result to SharedCompanyBaseModel and reads getIsUseApptNewUi and getIsUseUnAssignHolder from the salon's appointment settings. It then passes those flags to loadMakeAppointmentFragment and showToolBar. The lookup helpers are being renamed across the project to companyAt and businessDayAt. The call sites in UnAssignAppt$1, RegularAppt, AppointmentInfoPresenter, RuleBl and MakeAppointmentPresenter move in step, so this file has to follow or it stops compiling.

I am keeping this a pure rename. Pulling the repeated lookup into a local variable is tempting. Doing it here, though, would make this callback differ from its sibling in UnAssignAppt$1, which keeps the three inline calls. Each call still passes index 0 and still uses the cast, so the fragment arguments and toolbar flags stay the same. Any other references to getCompanyBaseModel or getBusinessDayModel in files not yet touched still need a search. A test, if any, should check that with the new-UI and unassign-holder settings toggled, onSuccess passes those values to the view as before.